The gift shop's bag request, and other network calls across the app, are built through unreadable helpers like `oo0o0Oo_2.OooOO0.OooO0OO` and `OooO00o`. Nobody can tell what they do or how they relate to the HTTP library. Each call should read as a plainly named request, parse and await through the library's own API, and behave exactly as it does now.

In `loadBagDataFromNet`, the fragment posts to "/v1/user/bag" through `oo0o0Oo_2.OooOO0.OooO0OO`. It turns that into an awaitable with a parser from `BaseRxHttp.OooO00o.OooO00o` over `MyBackpackData`'s java type, then awaits it inside `runCatching`. The names are unclear, but the other call sites give their roles: request builder, response-wrapping parser, await. I'm switching them to `RxHttp.postEncryptForm`, the `toAwait` extension, `BaseRxHttp.wrapResponseParser` and `await()`. I'm not adding a new wrapper because the library API already has readable names, and sharing them keeps every call site consistent.

The behaviour has to stay the same. The nullable `MyBackpackData?` type argument stays. The `runCatching` boundary stays, so a failed request still leaves the stored bag alone, and a null or empty result still clears it. The other request sites need the same rename, including parameter builders going from `OooOo0` to `add`. A test should check that a failed fetch keeps the stored bag and that an empty response clears it.